In the rhombus screen, and in the trapezoid, parallelogram, square and polygon screens, the ImageView that holds the drawn figure is stored in a variable called img_cercle, as if every screen showed a circle. The copied name misleads anyone reading or editing these fragments. Each variable should be named after the shape its screen draws. Behaviour must stay exactly the same.

In the Lozange fragment, the view found by R.id.img_lozange is assigned to img_cercle. The name was most likely carried over from the circle screen. It is used in three places: once when the view is looked up, then inside the post block to read getWidth() and getHeight() before Bitmap.createBitmap, and at the end for setImageBitmap and invalidate. I will rename the local variable to img_lozange so it matches the resource id. It is a local val inside the fragment, so nothing outside this block can refer to it, and renaming it changes nothing the app does. The fixed-pixel drawing and the post-based sizing stay as they are.

I could do a broader cleanup here, for example making the drawing scale to w and h. I am keeping this to a pure rename so it stays easy to review. The other fragments need the same fix: Trapeze gets img_trapeze, Parallelogramme gets img_parallelogramme, Carre gets img_carre, and Pentagone gets img_polygone. In Carre, diametre_des also becomes cote_des, and the p2 parameter becomes position. Pentagone uses the view in several spinner branches, so every occurrence there has to change. There is no new behaviour to test. A clean build plus a quick look at each screen to confirm the figure still renders is enough.